ProfileViewModel no longer lines up with the repository it reads from. It asks AuthRepository for the signed-in user's id and Firebase auth handle under names the repository does not offer. The profile screen should again prefill the signed-in account's basic data until the stored profile arrives.

Right now the ProfileViewModel constructor calls authRepository.getUserId() and reads authRepository.firebaseAuth. AuthRepository offers currentUserId(), which returns auth.currentUser?.uid, and its FirebaseAuth is a property named auth. I am exposing that property with @JvmField so Java callers like this one can reach it as a field. So I point the view model at currentUserId() and at auth.getCurrentUser(). The other option would be an alias such as getUserId() on the repository. Callers elsewhere use getCurrentUserId() and e(), so aliases would keep three names for one thing. One name is clearer.

The behaviour around these calls stays as it is. If there is no user, the prefill is skipped. A null current user or a missing photo URL gives a null photo, and a missing name or email still becomes an empty string. ActionInvoker, ChatActionHandler, UiActionHandler and ChatViewModel get the same rename. A test should check that a signed-in user's name, email and photo appear in the initial state, and that no prefill happens when currentUserId() is null.